The signup screen can crash when an SMS-code or signup reply comes back after the user has left it. Both the success and failure callbacks build toasts and look up strings on an activity that may already be gone. A late network reply should simply be ignored.

In SignupFragment, onSuccess and onFailure call getActivity() right away. onSuccess passes it to Toast.makeText for the smscode_sent message when cookie is 1. onFailure calls getActivity().getString(R.string.request_fail) to build its message. These callbacks arrive asynchronously. If the user backs out or the fragment detaches while a request is still in flight, getActivity() returns null. getString on null then throws, and the toast has no context. The fix is a guard at the top of each callback that returns when getActivity() is null, so nothing in the body runs without a host.

I prefer this over cancelling requests in onDetach or onDestroy, because I am not sure the request layer supports cancellation. It also matches the guards going into the other fragments' callbacks. Skipping the whole body is correct here, since every step in these callbacks needs the activity. A useful test drives a request, detaches the fragment, then delivers a success or failure reply and checks that nothing throws.